The screen tests should reach the folder screens the way a user does: start the app from the launcher, then go through the mailbox's drawer. Today the folder list test skips that. It jumps straight to the screen with folders put directly into the database, so it never covers the real sync. The drawer-opening steps also live only inside the add-folder test.

Launching from the launcher is not reliable across tests. An app from an earlier test can still react when the network comes up, and it fails on the main thread. The new app may also never sync.

Wanted: drawer and folder-list navigation available to every screen test, and repeated launcher starts that behave like a fresh process.

Right now `startLauncher` drops stale posts and tells every registered network callback the network is available. It then sets up the startup content provider and builds `SplashActivity` from the launch intent. `ConnectivityLiveData` is a process-wide object, though, and Robolectric keeps one process across tests. Each earlier test's application probably left its `SyncCoordinator` collecting that LiveData through `asFlow`. When the network comes up, those stale collectors start a sync against their app's database, which is gone, and the error surfaces uncaught on the main thread. The LiveData also still holds the previous test's connectivity value. So the new app may see no change when the network comes up, and then it never syncs.

I can't reach the earlier applications to cancel their scopes, so I have to work from the LiveData itself. LiveData doesn't expose its observers, which means reading `mObservers` by reflection. An `asFlow` observer holds a `ProducerScope` in one of its fields. I collect the job tree of this app's coordinator scope, `app.syncCoordinatorProvider.get().scope`, and remove every observer whose producer's job is outside that tree. Observers without a `ProducerScope` field are kept. That leaves anything that isn't a flow bridge untouched rather than guessing about it.

I then reset the state to `ConnectivityEvent(null)`, which is what a fresh process starts with. I idle the main looper so removals and the posted value take effect before the network callbacks fire. The cleanup therefore has to run in `startLauncher` before the network callbacks are told the network is available. Calling the provider's `get()` may create the coordinator early. That seems harmless, but I'd like a second look at whether it is a lazy singleton.

Opening the drawer currently lives inline in the add-folder test. It finds the resumed `MailListingFragment`, clicks the toolbar's navigation `ImageButton`, and draws the decor view into a bitmap-backed canvas until `isOpen` holds, because the drawer only slides as frames are drawn. I'm moving this into the screen helper with one change. The mailbox keeps the drawer locked until it is set up, so one early click can be swallowed. Inside the wait loop I click again, but only while the drawer isn't visible at the start edge, so a drawer already sliding isn't toggled shut.

On top of that, a folder-list helper follows the user's path. It clicks `btn_settings` in the drawer, then `btn_application` in `SettingsFragment`, then `section3Layout` in `ApplicationFragment`, and waits for `FolderListFragment` to have a view.

The folder list test then runs against GreenMail. I create "Work" and "Projects" on the server, add the user, launch, and open the folder list. It settles for up to 30 seconds until more than three rows are all laid out, then expects the account row ("user@localhost"), INBOX, Projects and Work. The old assertion about the outbox being left out goes, since nothing seeds one. The add-folder test now uses the shared drawer helper and drops its now-unused imports. The manual-params test launches again after adding the account and expects the mailbox to resume. That pins down a second launcher start in one run, which is the case the connectivity cleanup exists for.